The recalculation flags in the assignment and activity update handlers are set and checked with bare numbers: 1, 2 and 3. You can only tell which number means planned, actual or remaining by finding where the flag is read back, or from nearby comments such as "Events 1 and 3 are always raised here". This makes the code hard to review and easy to break, because a wrong digit compiles and runs silently. I want every use to say by name which kind of activity data changed. Behaviour must not change: the same recalculations must run in the same situations as today.

The assignment handler keeps a `recalcFlags` object that records which parts of the parent activity need recalculating. At the end of the spread logic it reads the flags back. If `recalcFlags.get(2)` is true it calls `recalcActual`. If `get(1)` is true it calls `recalcPlanned`. If `get(3)` is true, and remaining is not linked to planned, it calls `recalcRemaining`. So 1 means planned, 2 means actual and 3 means remaining. That mapping is written down nowhere except at this read site.

The writers are scattered across the file: planned-start and lag edits, remaining-date edits, the actual-linked branch, resource-type correction, actual-date clearing, cost syncing, `flagActualsDirty`, and the derive-actuals loop. Each one repeats a digit from memory. In `ActivityUE.setActivityDataChanged` the only explanation is a comment saying flags 1 to 3 are marked together. Nothing in the code would catch a 2 written where a 3 was meant.

I plan to add named constants on an `ActivityDataChangeType` type: `PLAN`, `ACTUAL` and `REMAIN`. Every `set` and `get` on `recalcFlags` in both handlers will use these names.

The code suggests an alternative: turn the flags into an enum and hold them in an `EnumSet`. That would change the type of `recalcFlags`, which lives in the shared `ActivityAssignmentCommonUE` base. Every consumer of the field would have to change with it, and I have not checked all of them yet. Keeping the same storage and only naming the positions is the smaller step. It cannot change what any other reader of the flags sees, as long as the constants resolve to exactly the indices in use today. So `PLAN` must map to 1, `ACTUAL` to 2 and `REMAIN` to 3. If the flags are a `BitSet`, the constants are probably plain ints with those values. Getting them wrong would quietly swap which recalculation runs, so I will check the values against the read site, not against comments.

Every rewritten call must keep its exact meaning, including the uneven cases.

- The lag/units path sets planned and remaining but deliberately not actual.
- Resource-type correction sets all three, but only when `updatedResource` is true.
- The actual-linked branch sets the actual flag even when remaining was left unchanged, and sets the remaining flag only inside its inner block.
- The cost-sync path sets the remaining flag only when the project does not copy planned cost into remaining.
- The early returns in the planned-start and remaining-start code keep their order of flag-set, then `curvesChanged`, then return.

The explanatory comments in the assignment handler that still say "Events 1, 2 and 3" and "Events 1 and 3" are probably worth a look afterwards. The activity handler's comment will be reworded to name planned, actual and remaining. I still need to search the rest of the project for other numeric uses of `recalcFlags`, especially in the base class and any code that reads the flags after the handlers run, so no literal is left behind.

A test should pin down that behaviour is unchanged, not the constants themselves. Calling `flagActualsDirty` or `setActivityDataChanged` should leave all three flags set. The lag/units path should leave planned and remaining set with actual unset. With auto-calc and propagation on, each flag on its own should trigger only its matching recalc method. The remaining flag should be ignored when remaining is linked to planned. One small assertion that the constants equal 1, 2 and 3 would also guard against a future renumbering desyncing any remaining numeric readers.